The version record page still refers to the old shared callback type (ResponseCallback2) and the old localized-string helper (StringResources). The rest of the project, including the version-request logic it calls, has moved to renamed equivalents, so the page no longer builds against the code it depends on. It should be brought in line with the current names and behave exactly as before. That means the same title, the same server-error toast, the same close-on-failure behaviour and the same back-click statistics label. The page stays usable and consistent with the other screens.

Right now HCVersionRecordActivity shows a loading view and passes an anonymous ResponseCallback2 to MineVersionLogic.requestMineVersion. On success it logs and hands the result off. On failure it hides the loading view, toasts the "t_login_err_server" string and finishes. The JSONException branch in the response handling does the same. The title comes from StringResources.getString("m_version_record"). The back-click StatInfo label is that same title, a space, and the class's simple name. The problem is that requestMineVersion, along with forwardResponse and dealWithResponse, now takes a FeedbackListener. An anonymous ResponseCallback2 no longer fits that parameter. The string helper has moved to HCLanguage elsewhere too, as in LoginController, PasswordValidator and HCSuggestionActivity.

I could keep the old type alive as an adapter or subtype so this class compiles untouched. That would leave two names for the same concept while the rest of the codebase has already moved. So I'll switch the imports, the anonymous listener type and every getString call directly. I'm assuming FeedbackListener declares onSuccess(String) and onFailure(String, String) like the old interface, so the overrides stay as they are. I still need to confirm that, along with HCLanguage.getString taking a key and returning the localized string.

Nothing else in the behaviour should move. The string keys stay "t_login_err_server" and "m_version_record". The order of hideLoadingView, toast and finish is unchanged on both the request-failure path and the malformed-JSON path. The "noNet" and "resultData empty" failures from MineVersionLogic still land in the same onFailure. I should search the project for leftover ResponseCallback2 or StringResources references, since other callers probably break the same way. A test should pin down three things. A failure callback hides loading, shows the server-error text and finishes the activity. The title resolves from "m_version_record". The stat label keeps the "title ClassName" format.